The events page code is hard to follow because its names do not say what they hold. The event log is reached through a field on the application called `connectionManager`. The log's period setting is read and written as a "filter", which clashes with the real event-code filter on the same page. Clearing the log goes through an oddly named `clear2`. Entries need a cast to String. The listener parameter names disagree with the other pages. I want the page to read clearly and match its sibling fragments, with no change in behaviour.

Right now `EventsFragment` gets its log object from `app.connectionManager`, even though it only uses it as an event log. It asks that object for `getFilter`/`setFilter` to get the 1-based period index, which then selects the spinner position. Those names collide with `filterMode` and `filterSpinner`, which filter by event code. In `onItemSelected` the local variables `curCode`/`newCode` make it worse, because they look like event codes but hold periods. A longer period calls `clear2()` and rebuilds the list, and a load is requested only when `curCode` was non-zero. `refreshEventList` casts each entry to String, which suggests `getEntries()` returns a raw list.

The fix is to rename, not to restructure. The application field becomes `eventLog`, the accessors become `getPeriod`/`setPeriod`, and `clear2` becomes `clear`. The local variables in `onItemSelected` become `curPeriod`/`newPeriod`. The logic stays exactly as it is. Periods are still 1-based against 0-based spinner positions. A stored 0, or a value above `periodItems.size()`, still falls back to 2. Only `newPeriod > curPeriod` clears the log, and only `curPeriod != 0` triggers `onClick(loadButton)`. I could have wrapped the log behind a fragment-local helper, but that would add indirection without making anything clearer. Renaming at the source keeps every caller honest.

Other code has to move with this. The application class probably needs to expose the field as `eventLog`. The log class needs the renamed methods. Its `getEntries()` needs a typed `List<String>`, or dropping the cast will not compile. Any other callers of `getFilter`, `setFilter` or `clear2` still need a look. I am also aligning the listener interface with the other pages. It becomes `setIconState(ImageView view, int iconId, boolean clickable)` and `setSubscribed(int pageId, boolean subscribed)`, and `setRefreshing` takes `enabled`. Java ignores parameter names when matching implementations, so the hosting activity keeps working. Its own parameter names should probably still be brought in line.

Since behaviour must not change, a test should check the period fallback: a stored 0 and an out-of-range value both select spinner position 1. Selecting a longer period clears the log and refreshes. Selecting a shorter one does not clear. The first selection from a period of 0 does not request a load. The code-filter path in `refreshEventList` should still read characters 21 and 22 exactly as before.